The single-track editor's effects button shows only the first filter page: volume, EQ, reverb and delay. The speed, pitch and tempo controls that the filter's second page offers are not reachable, and neither is BPM detection for the clip. Both pages should appear together over the editor. A speed set there should be heard during playback and kept when the panel is reopened. The BPM button should find the clip's beat and show the tempo the current speed gives it. The editor's recovery of an edit left open by a kill, and its gain and fade drags, also need test coverage.

Today the toolbar's filter click builds a FloatingPanel around a lone STFilterDialogPage1View and adds it to the activity's content view. The activity's effectPanel field is typed as a FloatingPanel. Nothing in the single-track editor ever creates STFilterDialogPage2View, so speed, pitch and tempo cannot be set there. Page 2's BPM button also has no delegate to run a detection.

I want one panel holding both pages: page 1 on top, page 2 below it, in a vertical LinearLayout inside a ScrollView with the menu background colour. The toolbar already refuses a second panel while floatingPanel is set. I could stack a second FloatingPanel for page 2 or put it in a dialog, but that would break the one-panel-at-a-time rule and split the teardown. Instead, EffectPanel's kind 0 builds the view, returns the FloatingPanel, and acts as page 2's FilterPage2Delegate. The activity keeps the EffectPanel itself in effectPanel, so the detection state lives alongside the view. The detection should stop playback first and stay quiet if the editor is left before it finishes; a volatile released flag covers that case.

There is a bug waiting in ChipGroupOwner.onBpmDetected. It sets both srcBPM and bpm to the detected value, which ignores whatever speed is already applied. Page 2 needs a setSrcBPM that sets the source and derives the target from the current rate. That setter should probably also do whatever updateEnabledState did, so the caller no longer has to. With a clip at 120 and speed 1.5, the title should read "(120) -> (180)". The acceptance rule stays as it is: left and right values within 2 of each other, and at least 10.

I need test data with a clear beat. Wav gains a beats generator: silence with a 20 ms burst every period frames, written through a shared writer that takes a sample function. The existing ramp stays the default.

The first test opens the editor on 12 seconds of beats, half a second apart, starts playback, opens the panel and taps the 1.5 button. It checks three things:
- the edit state's rate is 1.5;
- the engine's globalEffectRefreshes counter rose, so the speed is actually applied;
- after stopping and pressing the BPM button, it waits for srcBPM to become non-zero and asserts the title text.

Going back and reopening the panel must show the speed slider still at 1.5.

The other two tests cover behaviour around this panel that I don't want to drift. The kill test stores the project after a cut and copies the project folder aside, as a kill would leave it. It then closes the editor, goes back, and puts the copied files back in place. Tapping the first entry in the recycle view must reopen ClipSingleEditActivity in ST mode 1 with a 7-second project, and closing must keep that length. The drag test starts from a zero content offset:
- A vertical drag from the middle of the track to a quarter of its height should move every volume point to 300, within 3. Going from 100 to 300 is half of the 400 gain range.
- A 40-dip drag inward at the right edge should set fadeOutLen to about 40 dips' worth of samples.
- Undo should return fadeOutLen to 0.